Callers across the Palio GUI modules keep casting `getSession()` results to `Session` and `all()` results to `ObjectSetModel` before handing them to helpers such as `GenericComponents` and `Navigation`. These casts are noise, and they hide type mismatches until runtime. The wanted outcome is that these call sites pass the values straight through and still compile cleanly, with no visible change in behaviour.

In `Patches.createSelector`, the result of `all()` is cast to `ObjectSetModel` before it goes into `GenericComponents.createDefaultListSelector`. The result of `environment().getSession()` is cast to `Session` before it goes into `createShowElementHistoryPopupHandler`. The same pattern appears in Shared, Tasks, ObjectTypes, Pages, EditableListSelectionFrame and ObjectUsagesViewer, and inside GenericComponents itself. The casts exist because the declared return types are probably wider than what the callees accept. The clean fix is to tighten those declarations: `getSession()` on the environment should probably return `Session`, and `all()` should return a type that these helpers accept directly. Then every cast can go.

Narrowing the return types is better than adding overloads or helper wrappers that do the casting internally. It puts the type at its source, so a mismatch fails at compile time instead of as a `ClassCastException` at runtime. The `Session` and `ObjectSetModel` imports in this class become unused and should be dropped. Anything that overrides `getSession()` or `all()` needs a look, because covariant returns must stay compatible. Behaviour should not change at all. A test should check that the selector still allows multiple selection, that it gets a history popup handler only when it is not read-only, and that the history popup still works in that case.